When the shop cannot load its products, it shows the general error dialog. Its "try again" action should load the products again and, once that works, show them with the dialog gone. Dismissing the dialog should only close it. Today nothing checks this, and the retry is at risk as the screen's error handling is reworked.

Today the screen content draws the error with `ShopDialogs(error, viewModel::refresh, …)` inside an `AnimatedVisibility`, so the retry is wired straight to `refresh` in the composable. In the view model, a `ShopEventFlag` only sets `showError` to false. I am moving the header and the error dialog onto the shared `ShopItemContent` (kind 0 and kind 2), which is handed the state and the view model rather than a callback. The dialog's answer probably arrives as a `ShopEventFlag` from now on. So the view model must do both jobs: clear `showError`, and call `refresh()` when the flag is true. A false flag means "give up" and only hides the dialog. Passing a separate refresh callback through the shared item would work against that design.

The test has to cover the whole path. It marks the shop onboarding as seen so that screen doesn't get in the way. It starts at the dashboard and stops the backend before tapping "30" to open the shop. It then expects the general error title. Next it restarts the backend and taps the error's action. Finally it expects "Cap" and "Shield" to appear and the error title to be gone.